Tapping the QQ button on the login screen only ever shows the "未安装QQ" toast, even when QQ is installed on the phone. QQ sign-in does not work at all. When QQ is installed, the tap should hand off to the QQ app. The answer QQ returns, which carries the openid, should then sign the user in the same way WeChat sign-in does. That means storing the session token and continuing to wherever the login screen was asked to redirect, such as the under-review screen. The missing-QQ toast should stay for phones without QQ.

Right now a click on login_iv_qq always ends in the "未安装QQ" toast, and the session token stays unset. The existing test, qqSignInSaysQqIsMissing, pins only that behaviour. The WeChat path in the same class already does the full round trip. An auth code comes back, a known account signs in, and a new account goes on to bind its mobile. QQ has no equivalent, so the button is a dead end.

My plan is to check whether the com.tencent.mobileqq package is installed at the moment of the click, not once when the screen is created. When it is present, I start an activity for a result, aimed at that package. Then I parse the "response" extra that comes back as JSON with openid, access_token and expires_in, and send the openid to the backend. A user record with a matching openid_qq should sign in and then follow NAV_REDIRECT, just as the WeChat flow does. I want to reuse the existing sign-in and redirect handling, not write a second copy of it.

The timing of the check is the main edge case. The test installs QQ on the same activity instance after the first tap, so a package check cached at creation would break it. The test also idles the main looper for a second between taps. That probably means some debounce or pending work from the first click has to run out before the second click is accepted. I'll check how the click handling is guarded. A result that is not RESULT_OK, or one without a "response" extra, should be ignored quietly. An openid with no matching user probably belongs on the bind-mobile route, as it does for WeChat, but I'll confirm what the backend returns. The backend and the test server both need to accept a QQ openid lookup against openid_qq.

The test should show several things. The first tap without QQ gives the toast and no token. After QQ is installed, the tap starts an intent whose package is com.tencent.mobileqq. Feeding back the response with openid qq_7 starts UnderReviewActivity because of the redirect. Session.token() should then equal the server-side token for 13800138000. The test name and the class comment are updated to cover this.